Many screens build their own Volley request queue, and a few of them create a new one on every call. OpeningSizeFragment does this too, as do the landing page, the transaction receipt, forgot-email, glass details and custom frame screens. Each queue brings its own worker threads and cache, and when the screen is destroyed the queue is stopped, which cuts off requests that are still running. All network requests should go through the one queue the application already keeps, so resources are not wasted and behaviour is the same everywhere.

OpeningSizeFragment keeps a private requestQueue field. getRequestQueue() creates it lazily with Volley.newRequestQueue(getActivity()), and onDestroy() stops the queue and sets it to null. Three request methods set a DefaultRetryPolicy(30000, 1, 1.0f) and then call getRequestQueue().add(request). Because each fragment instance builds its own queue, each fragment instance gets its own dispatcher threads. When the fragment is destroyed, stop() ends any in-flight response, so its listener never runs. The LandingPageActivity and CustomFrameActivity versions are worse: they build a new queue on every call and only stop the last one.

The fix is to send every request to MyApplication.getInstance().addToRequestQueue(...), the application-scoped queue that already exists. Then the per-screen field, the getter, and the onDestroy override that only stopped the queue can all go, and the unused RequestQueue and Volley imports go with them. I could have kept a lazy per-fragment queue built from the application context, but that still duplicates threads and caches, and the shared queue is already the pattern the app supports. Retry policies stay as they are.

The catch is that a response can now arrive after the fragment is detached. The callbacks probably touch getActivity(), views or the progress dialog, so they need a look for null or detached guards. A test should check that requests reach the shared queue, and that a response arriving after onDestroy does not crash.